The message classes in the proto package depend on runtime types and methods with short, unclear names such as g1_2, w1_2, t0_2, d2_2, w2_2, h and m. Reading ScanConfigMessage means guessing what each one is: which is the base message class, which is the byte container, which builds message info. I want every message class to use descriptive, consistent names for these runtime pieces so the code is understandable and safe to maintain. Behaviour, default values and runtime wiring must stay exactly as they are.

ScanConfigMessage extends g1_2 and implements w1_2. It holds a w2_2 sub-message and a t0_2 payload that starts as t0_2.X. Its other defaults are mode 1, ratio 0.75F and flag true. A static block creates the default instance and passes it to g1_2.h. The override m(int, g1_2) switches on i - 1. Case 0 returns (byte) 1, case 2 builds a d2_2 from DEFAULT_INSTANCE and an object table, and case 3 returns a new instance. The logic is fine. The names give no hint of their roles, so I am naming them for what they do: GeneratedMessageLite, MessageLite, NestedMessage, ByteString with EMPTY, RawMessageInfo, registerDefaultInstance and dynamicMethod.

A rename in one file is not enough, because everything is tied together. The m override must keep matching the base class method, so the base class, this class and every other message subclass need the same rename at once. The @Override annotation helps here, since the compiler flags any subclass I miss. ServiceFilterMessage and ScanSettingsMessage need the same treatment, including the list types, their EMPTY constants, the isMutable, size and array fields, and the builder accessor d, which becomes createBuilder. Other callers of these members probably exist across the project and still need a look. I am renaming the types rather than adding comments or aliases because comments drift and Java has no type aliases.

The main risk is mapping a constant wrongly, for example if t0_2.X were not really the empty byte string. Each mapping has to be checked against its definition so that only names change and no value or reference does. Tests should confirm that the project compiles, that default instances register and parse the same way, and that a fresh ScanConfigMessage still has mode 1, ratio 0.75F, flag true and an empty payload. They should also check that the operation codes return the same results as before.